When Farmer's Delight is installed, the mechanical harvester and the area harvesters do not use the rice-specific harvesting. Rice crops and their panicles get Create's generic handling. Rice should be harvested with its own behaviour whichever half of the plant a harvester reaches, and this should only happen when Farmer's Delight is present.

RiceHarvestBehaviour already has the rice logic through harvestInArea, and AreaCompatibleHarvestBehaviour adapts that logic for the moving harvester. Nothing ties the behaviour to any block, though. CustomHarvesterMovementBehaviour looks up CustomHarvestBehaviour.REGISTRY by the block at each position, finds nothing for rice, and falls back to Create's own visitNewPosition. The fix is a static register() that the common setup calls inside enqueueWork, and only when the Farmer's Delight integration is loaded. That keeps the class from loading without the mod.

Rice has two blocks, RICE_CROP and RICE_CROP_PANICLES, and either one can be the position the harvester visits. I register both. One shared instance is enough because the behaviour holds no state and both halves lead to the same root. I should still check that harvestInArea really does resolve both halves that way. A test should check that both blocks map to this behaviour and that visiting either half harvests the plant only once.